Yawning back from a push notification has two problems. If I tap "yawn back" on one notification and then on a second one before the phone has a GPS fix, probably only one yawn back ever gets sent. If the fix arrives but the place lookup from geocoding fails, I don't get a clear "Yawn back failed" notification that lets me retry. Every tap made while waiting for a fix should result in its own yawn back. A failed place lookup should stop the service and leave the retry notification, so no yawn back is lost or left hanging silently.

The only yawn-back test today grants fine location, enables the GPS provider, starts the service through the notification action, and simulates one fix at Lazienki Park. It then checks the "Yawned back!" toast, the "You yawned back at Ben Walker" notification, that the service stopped itself, and that a descendant yawn with the lazienki-park place exists. It covers one tap and one fix on the happy path. The two cases that matter here get no test: a second tap while the first is still waiting, and a fix that yields no place.

The service is probably built around one pending request and one fix. So a second onStartCommand before the fix either overwrites the first request, or the first completion calls stopSelf and drops the second. The service side needs a look so that each start is remembered and answered, and the service only stops once all of them are done. The failure path also needs a look. When the geocoding call doesn't give a place, the service should post the retry notification and stop itself rather than stay alive.

To write the new tests without copying code, I'll pull the setup into two helpers: one that turns location on, and one that simulates the Lazienki fix. I'll make the fix helper return true so it can sit inside an await condition. That matters for the multi-tap test, because I can't be sure when the service registers its location listener. Firing the fix on every poll until the second descendant shows up avoids depending on that timing. A single simulateLocation could arrive too early and be missed.

For the multi-tap test, I tap once and then reset the notification counter to 0. That way Ben's second push is treated as seen and gets its own notification with its own action, instead of folding into a grouped one. I send that action's PendingIntent and idle the main looper. Then I hand the next started service intent to the already running service with startId 2, the way a real second start would reach it. The test asserts that both the first and the second key have entries under yawns-descendants.

For the geocoding failure, a real way to make the place lookup fail is better than a mocked seam. The stub server refuses the Google key when the app's settings file isn't beside its data. So I stop the server and copy only accounts.json, places.json and achievements.json from stubs/server into a temp directory. Then I restart the server on the port parsed from backend_url. I tap, simulate the fix, await isStoppedBySelf, and assert that the only notification is titled "Yawn back failed". Since this test swaps out the server field, I'll need to check that teardown stops whichever instance is current.

Each test ends with service.destroy(), so no location listeners carry over. The tests pin down two things: neither tap is lost, and a missing place ends in the failure notification instead of a hung service.